In InitModel, the two places that read a cached upgrade record from the local cache keep the parsed result in a local variable named `entity2`. That name sits next to `entity`, the raw cache row, and gives no hint that one is the cache row and the other is the parsed upgrade info. This makes the version-check and save-dismissed-version logic harder to follow and easy to mix up. Rename the variable to say what it holds. Behaviour must stay exactly the same.

Both methods take the first cache row into `entity` and parse its `cacheData` JSON into an UpgradeEntity with GsonUtil.fromJson2. The first method then compares the dismissed version from getHisUpgradeVersion against the parsed version when `checkVersion` is set. If the dismissed version is equal or newer, it replaces the result with an empty UpgradeEntity and emits it. The second method saves the parsed version with saveHisUpgradeVersion and deletes the cache rows. In both, the parsed object is called `entity2`. That invites confusion with `entity`, especially where both are used together. I am renaming it to `upgradeEntity` in both methods.

This is a rename only, so I keep every structure as it is. That includes the swallowed exceptions and the null case. A null parsed value makes the Version comparison throw, the empty catch swallows it, and null is emitted. The explanatory comment mentions the variable by name, so I update it too, or it will point at something that no longer exists.

Both uses are locals inside their lambdas, so no other code can depend on the name. I still need to check that `upgradeEntity` does not shadow a field or another local in those scopes. No new test is needed. Existing behaviour should hold: an equal dismissed version yields an empty entity, a missing cache yields null, and the save path still deletes the rows.